The test host hands back the game before its window and loop are actually running, so early reads of the screen or graphics can race start-up. Its tap helper also quietly sends touches at points outside the window when an actor sits off screen, so such a test can pass without really testing the tap. The screen tests in the other test package also need a way to walk every actor under a stage's root. I want start-up to be settled, off-screen taps to fail loudly, and that actor walk usable from those tests.

The start method in GameHost currently waits only until Gdx.app is set and differs from the earlier one, then returns the controller. At that point the application object exists, but nothing proves the game's loop has run, so the window may not be up yet. The simplest proof is to push an empty Callable through onGameThread. It returns only once the game thread has picked up work, which only happens once the loop is running. I'd rather do that than add another polling condition on some graphics field, since onGameThread already gives exactly that handshake.

The tap helper maps the actor's middle to screen coordinates and feeds touchDown and touchUp straight to the input processor. If the point lies outside the window, the tap hits whatever happens to be at that position, or nothing, and the test can pass without testing anything. So on the game thread I assert that the point is at least 0 and below Gdx.graphics width and height, and include the actor in the failure message. I'll update the javadoc to state this. The all(Group) helper must become public so the screen tests in the other package, through Steps.drawing, can walk a stage's actors. A test should pin down that tapping a map marker on screen changes, or deliberately does not change, the screen.